Our screen tests record what each screen sends to the server, but that recording is split across helpers. Some tests start and read it through Learn, others through Steps, while opening screens and following intents already goes through Screens. Anyone writing a new screen test has to know which helper to use. We want one shared place for recording and reading requests, used by every test.

Right now this test calls Learn.listen() to start recording requests and Learn.received(...) to read what getOrganisation and updateProfile were sent. It already uses Screens.host(), Screens.open and Screens.nextStarted for everything else. Other tests do the same job through Steps.listen/Steps.received, and StartedScreensTest also uses Learn.last. So the same concern lives in two helpers, and each test depends on whichever one its author reached for. Request recording belongs with hosting and opening screens, so I'm putting listen, received and last on Screens rather than picking Learn or Steps as the shared home.

For this test, only the listen/received calls change. Learn.tap stays, because tapping a list row by its text is a separate concern, just as Steps.text stays in ParentSignUpTest. The assertions themselves stay as they are: Districtid=27, orgid=101 and countrycode=+977 in what is sent, LandingActivity started next, and "updateschool" set to "N". The other test files need the same switch, and the old listen/received/last in Learn and Steps probably need removing once nothing calls them.